The end-of-round star rating in the word-making game is far too generous. The top star appears once only about a third of the answers are correct. The rating should scale so that the top star is earned only by getting every answer right, with partial scores giving proportionally fewer stars.

Right now updateScore in Activity_makewords computes rating as (15 * correct) / totalMatch once totalMatch is above zero. That gives a range of 0 to 15. The comment says star_5 shows once at least a third of answers are correct. For example, 2 of 6 gives 5, the top star. The multiplier is simply three times too large for a five-star display. The fix that matches the star scale is a multiplier of 5. That gives 5 only when correct equals totalMatch, and 2 of 6 drops to 1. I update the comment to match.

Integer division still floors, so a near-perfect round such as 5 of 6 gives 4, not 5. The zero-answer guard stays as it is. Activity_shabdawali has the identical formula and needs the same change, and other game activities probably do too, so I'll check them. Whatever maps rating to star images probably needs a look to confirm it expects 0 to 5. A test should pin down an all-correct round giving 5, 2 of 6 giving 1, and no correct answers giving 0.